In NativeViewMulti, the refresh-timer callbacks shouldRefresh and onRefreshTick take a parameter named aLong, which says nothing about what it holds. This makes the refresh path harder to read. The parameter should get a name that says it is the timer tick, in line with the naming cleanup going on elsewhere in the codebase.

Today shouldRefresh(Long) only returns canShowAd(). onRefreshTick(Long) clears currentModel.shownPlacement and then calls reloadAd(). Neither method reads its Long argument. It is only there because they probably serve as method-reference callbacks on a periodic timer stream, so the signature has to accept the emitted value. The name aLong just echoes the type. Renaming it to tick says it is the timer's emission and hints that ignoring it is fine. Other places get the same treatment: GenerateTaskPoller's pollTasks and its flatMap lambda now use tick too, so the wording matches across classes.

I keep the parameter and its Long type rather than dropping it. Removing it would break whatever calls these methods through a Long-consuming functional interface. Behaviour does not change at all: the checked throws Exception stays, and so do the bodies and visibility. ignoreRefreshError already has a clear parameter name. No new test is needed; existing refresh behaviour should just keep compiling and passing.